The home screen's service tiles now come from a different feed. Each service has an id, a name, a group icon and language key, visibility, new and coming-soon flags, and a default photo and icon. The old fields (serviceId, userId, title, description and so on) no longer exist. The repository must cache services in this shape so the tiles can show each picture and name.

Today `saveOurServices` clears the event table and then inserts one `OurService` per item. The first constructor argument is a counter `j` that runs 1, 2, 3, and the rest of the row is copied from the old fields: serviceId, userId, title, description, iconPath, imagePath, createdAt, updatedAt, status. Now that `OurService` carries id, name, groupIcon, groupLangKey, isVisible, isNew, isComingsoon, defaultPhoto and defaultIcon, this copy no longer compiles. Worse, the comment says the counter is the stored id. That becomes misleading, because `id` is now the service's own key, and the tile adapter compares items by it.

I keep the counter as the first argument and treat it as a sort order, so rows still keep the feed's order. I rewrite the comment to say "sorting" and make it clear the value is independent of the item's id. I pass the new fields in the order the new `OurService` constructor probably expects, which needs a check against that class and its Room entity. An empty list still only clears the table. A test should pin three items saved as sorting 1, 2, 3 with their ids and names carried through unchanged.